The advertising ID proxy and its binder helpers use meaningless local and parameter names such as z, b, obtain, transact, parcel, i and str. This makes it hard to follow which parcel is the request and which is the reply, and who must recycle each. Rename these to descriptive names across the proxy, service interface and helper classes. Behaviour must stay exactly the same.

Today AdIdProxy builds a request with createRequestParcel, passes it to RemoteProxy.transact, reads the result from the returned parcel and recycles it. The names hide that flow. In setOptOut the reply sits in a variable called transact, which shadows the method name, and the booleans are just b. In RemoteProxy both parcels come from Parcel.obtain or are called parcel, so the rule that transact always recycles the request and the caller recycles the reply is only in comments. I rename the names to match their roles: optOut, request, reply, result, advertisingId, code and descriptor. I use the same names in AdIdService and RemoteProxy, and code and reply among RemoteStub's onTransact parameters, so the vocabulary is consistent.

This is a pure rename. Transaction codes 1, 2 and 6, the recycle order and the hardcoded descriptor in the RemoteProxy constructor stay as they are. Renaming the constructor parameter to descriptor makes it more obvious that the argument is ignored, but I leave that behaviour alone. Existing tests should pass unchanged. If anything is added, it should confirm that each method sends the right code and recycles only the reply.